The second analytics tracker that the onboarding view model needs is now the `analytics.AnalyticsTracker` type, not `app.analytics.AnalyticsTracker2`. The dashboard's DI definition still asks the scope for the old type and casts to it. The definition should request and pass the current type, so the onboarding view model builds cleanly wherever this definition runs.

Today `DashboardViewModelDefinition.invoke` builds `OnboardingViewModel2` from five scope lookups. The third lookup fetches `app.analytics.AnalyticsTracker2` and casts it. The comment there already says the order follows the constructor and that a wrong-typed scope value fails with a `ClassCastException`. Other DI definitions are moving to `analytics.AnalyticsTracker`. For example, `FuelingServiceDefinition` now resolves that type for the slot where `AnalyticsTracker2` used to go. So this lookup probably targets a type that is no longer what the constructor takes or what the module registers.

I'll change only the third argument to look up and cast `analytics.AnalyticsTracker`. The file already uses a simple-named `AnalyticsTracker` for the second argument, and I still need to check which package that import points to. So I'll write the new one fully qualified to keep the two apart, rather than touching imports. The other four lookups stay as they are.

I should also confirm that:
- `OnboardingViewModel2`'s third constructor parameter is indeed `analytics.AnalyticsTracker`;
- a definition for that type is registered in the module.

A test should resolve `OnboardingViewModel2` from a module built with both trackers. It should assert that each tracker lands in its own slot without a cast failure.